Downloading a form shows a "Downloaded" toast whenever any download on the device completes, not just the form the user asked for. Each further download in the app adds another toast per completion. Users should get exactly one completion message, for their own download.

Right now `downloadFile` calls `downloadManager.enqueue(request)` and throws away the returned id. It then registers a fresh `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` that toasts "$title$extension Downloaded" on every completion broadcast. Nothing ties the receiver to its own request, and nothing ever unregisters it. So every completed download system-wide produces a toast, and receivers pile up across calls. I'll keep the id from `enqueue`. In `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID`, defaulting to -1 when the extra is missing, and return early on a mismatch. After toasting I'll unregister the receiver through the outer `Context`, so a repeated broadcast for the same id can't toast twice. Filtering by id alone would still leak one receiver per call, which is why I also unregister.

The test should click two download buttons and check that two requests were enqueued with the right URIs. It then sends the completion broadcast for id 0 twice. It should see exactly one extra toast, naming the first form. While checking the KPK repo, I saw "Medical Form A" pointing at the medical-form-B URL, so I'll fix that entry to point at medical-form-A.